When shutdownAndWait is interrupted while waiting, the pools it has not yet reached are left running even though the scheduler drops its references to them, and the interrupt is silently swallowed. Those pools should still be shut down (not awaited), and the caller should still see the interrupt.

Right now shutdownAndWait shuts down and awaits each pool in turn, giving each its own timeout. Its catch for InterruptedException is empty, and the finally block nulls mScheduExecutor, mHighExecutor and mLowExecutor. If the wait on an early pool is interrupted, the later pools never get shutdown(), yet the scheduler no longer holds them, so nothing can stop them afterward. The swallowed exception also hides the interrupt from callers.

In the catch I will call shutdown() on mLowExecutor and mScheduExecutor, each guarded by a null check, and then restore the flag with Thread.currentThread().interrupt(). mHighExecutor is probably the first pool handled and already shut down by that point, but I should confirm this against the top of the try block. shutdown() does nothing on a pool that is already shut down, so calling it again on a pool that was already handled is harmless. I am not waiting again, because the thread is interrupted. I am also not using shutdownNow, because the method aims for a graceful stop. I will update the Javadoc to match. A test should interrupt the calling thread before calling the method, then assert three things: the low and scheduled pools report isShutdown, the interrupt flag is still set, and all three fields are null.